The received-invoice (DF) form has no automated tests, while the issued side already has them. Its behaviour is easy to break without anyone noticing: line defaults, the VAT regime labels and rate groups, recapitulation totals and the save-time check, the reverse-charge total, and the warning about a duplicate pairing number for the same partner. I want tests that drive the form as a user would and fix each of these outcomes, so that later changes to the invoice code cannot silently change how received invoices are entered, totalled or refused.

The test class already covers issued invoices and the VAT base arithmetic in cDokEval. It also has helpers that drive the form on the EDT: header, fill, menu, cell, choose, row, text, save, query and sql. Nothing exercises the DF form, although it has its own rules. Those rules cover the received-side VAT codes (DPHKODZ/DPHKODD), expense accounts, the regime-driven recapitulation, and the pairing number. I will test through the form rather than against the evaluation class directly, because the behaviour I care about lives in that wiring: labels, enabled state, messages and what reaches FA11.

Most scenarios need the same starting point, so I will add a small builder. It creates a DF header in a given regime with currency KČ and three lines: 1000 at 21 %, 500 at 12 % and 200 at 0 %. The totals are then easy to check by hand. I also need a button press, since PB_REKAP is a button and fill does not apply to it. A small click helper will call doClick on the EDT. A one-line summary of the eight recap fields from CELK0 to DEV will keep the assertions readable.

For the lines, the test fixes what a new line gets in regime P10 with DR_FAKT set to PS. It should start with code P0 and account 518000. A type 7 priced-list line with 2 × 200 and a 10 % discount should compute CENA_C 360.00. At 21 % it should switch to codes P2Z/P2D and account 518200. A type 1 line given only a total should fall back to type 0 with quantity 1.000 and unit price 50.00. Choosing price-list item B2 should make it type 6.

For the regime, P10 should label its groups "Základ 12%" and "DPH 21%". I will insert a regime P0 into NZII10 with rates 0 and 15 and switch D_REZIM to it. The labels should then read "Základ 0%" and "Celkem 15%". The first rate group should be zeroed and disabled, and the user should get a message that incompatible lines were moved to the zero rate. All three lines should actually show DPHP 0.

The recapitulation test adds and then deletes a fourth line, to make sure deleted lines do not count. It checks the sums, including DEV 1970. If the user overrides CELK2 to 1000, the base and VAT should be derived back as 826.4/173.6. Saving must then be refused with the "běžné sazbě" difference message, and nothing may be written to FA11. Small manual adjustments, a base of 1000.5 and VAT of 61, should recompute the group totals and DEV and be saved as entered. I will check them with a query. With ZPUS_DPH 1 the group-1 split becomes 446.45/53.55, and a base-free group off by 2 is refused with its own message. For reverse charge (P25), DEV should equal the sum of bases, 1700, not the gross amount.

The pairing-number warning needs an existing FA11 row for partner P1 with F-100. A new invoice entering F-100 must warn, quoting year/DF/01/1. Changing the number, or changing the partner to a newly inserted P2, must not warn. The important edge case is editing that same document via cDokForm.edit. Switching the partner away and back to P1 must not warn about the document itself. No production code changes here. If any of these tests fail, the form has a real bug that needs a closer look.